The subtitle-processor factory that builds a SelectedSubtitleTrackProcessor is typed against an unclear interface, ko.b_2, and takes its four dependencies as lo.a_2 providers. That keeps it apart from the standard Dagger and javax.inject types that the rest of the injection setup works with, and it makes the class hard to read. It should implement the standard Dagger factory contract and accept standard javax.inject providers. Its behaviour must not change: every get() still builds a new processor from the source store, event emitter, codec track selector and scope.

CueTimelineFactory holds four provider fields. Three of their names do not match what they carry: eventBusProvider holds the SourceStore, playbackEventsProvider holds the EventEmitter3, and settingsProvider holds the CodecPriorityTrackSelector, while scopeProvider holds the ScopeProvider. The constructor and the static of() take these providers as the source store, emitter, track selector and scope, and get() passes them to SelectedSubtitleTrackProcessor in that order. The problem is only the types. The class implements ko.b_2 and every provider is an lo.a_2, and neither name explains itself. Callers and the generated graph probably expect dagger.internal.Factory and javax.inject.Provider, and sibling factories such as CueEmitterFactory, SubtitleLoaderFactory, DrmComponentFactory and ComponentFactory are moving to those types in the same way.

I limit the change to the types. I leave the field names, the parameter order and the of() entry point as they are. Renaming fields or changing of() to create() would make the class look like DrmComponentFactory, but it would also break existing call sites, and it is not what the task asks for. The constructor order matters. scopeProvider comes last in the parameter list, and the track selector is third. That order has to stay, or the DI wiring will pass the wrong provider. I also need to check that the body of get() still compiles against Provider.get(). It probably does if the old provider also exposed get(), but I will confirm it.

Any code that builds this factory by hand with lo.a_2 instances has to pass javax.inject.Provider instead. I still need to look for such call sites. A test should check three things: get() returns a new SelectedSubtitleTrackProcessor on every call, each provider is resolved when get() runs and not when the factory is built, and each dependency reaches its matching constructor argument. Mocked providers that return distinct instances are enough to cover all three.